The registration test only checks the block and its item under "paraelevator:elevator_block". It never checks that this id matches the modId declared in the mod's mods.toml. If the two drift apart, the mod loader and the registered content disagree and nothing catches it. The test should fail when they differ.

Right now the test looks up "paraelevator:elevator_block" in ForgeRegistries.BLOCKS and ITEMS. It asserts that the block is an ElevatorBlock and that the item's block is PARAElevator.ELEVATOR_BLOCK. What it never confirms is that PARAElevator.MODID matches the modId the loader reads from META-INF/mods.toml. If someone renames one and not the other, the registry assertions can still pass while the mod fails to load or registers under the wrong namespace. I will read mods.toml from the classpath through getResourceAsStream and assert that it contains the line modId = "<MODID>" built from the constant. That way the check follows the code's own value and not another hardcoded literal.

This is a plain substring check, not TOML parsing. It is sensitive to spacing around the equals sign, so it depends on how the file is formatted. That is acceptable for a guard test. If the resource is missing the stream is null and the test errors out, which is also a useful signal. The method now throws IOException. I will rename it, because checking that the handler is hooked was never part of its body anyway.